In the audio list, once I have selected some tracks, the selection toolbar lets me play them, queue them, share them, delete them or select all. It has no way to put them into one of my playlists. To build a playlist from the library today I have to work track by track somewhere else. I want an "Add to playlist" action in the selection toolbar. It should let me choose one of my own playlists and append the selected tracks without creating duplicates. Afterwards it should tell me how many tracks actually went in.

Right now the audio list view model offers delete and select-all actions, and addToQueue, which hands items to PlaylistCoroutine to append them to the queue and report the result. Nothing writes a selection into a saved playlist. The screen puts getGroups() plus select-all in the selection bar and sends every action to EntityMap. I need a new ActionItem, with the "add to playlist" string and icon, that the screen catches itself. Instead of dispatching it, the screen opens a picker. So the view model also has to expose the user's playlists as a Flow. I can use playlistRepository.observePlaylists(null), which per my comment returns the playlists that don't start with '_'. I should confirm that this is what the null argument does. Making it lazy means nothing is queried until the screen collects it.

For the write, I could send it through the PlaylistCoroutine machinery the way addToQueue does. But that path is built around the queue and the byte case codes, and it isn't obvious it knows how to target a named playlist. A plain viewModelScope.launch is clearer. It loads the members by name and gathers their URIs into a mutable set. It maps each TrackItem to a media item through PlayerCommands.toMediaItem. It keeps only the items whose request-metadata URI the set accepts, which also drops duplicates inside the selection itself. It then inserts them at positions starting from members.size. Edge cases: if every selected track is already present, I skip the insert and say "No tracks were added — they are already in NAME." Any exception goes to reportError.

On the screen side I need the picker state, the playlist picker composable, and a call to addToPlaylist with selectedItems(). A test should select two tracks and add them to "Mix", expecting "Added 2 of 2 tracks to Mix.". It should then add one track already in the playlist plus one new one, expecting "Added 1 of 2", and check that the members keep the order one, three, two.